SelectedDayState, along with its sibling day-state classes in the calendar package, depends on helpers from unclear packages (Ja, ua, jvm, base) instead of the standard Kotlin runtime. Imports and helper calls should be consistent and point at the real Kotlin runtime types, so the calendar state classes build against one clear set of dependencies and stay readable.

Right now SelectedDayState imports DefaultConstructorMarker and Intrinsics from a package named Ja and Unit from one named ua. Its equals checks that the other object is a SelectedDayState and then compares the unit fields through Intrinsics.b. The siblings don't even agree with each other. UnselectedDayState uses the same Ja/ua packages, but CurrentDayState uses jvm and base, and the DayState base uses jvm. Elsewhere, buttonDate and startDate are typed as Dispatcher or Bb.e_2. It is unclear what these names stand for. I'll point everything at kotlin.jvm.internal and kotlin.Unit, and use the named helpers: areEqual instead of b, and checkNotNullParameter instead of g. I won't write local shims with matching names, because that would keep the confusion around.

Equality semantics stay as they are. areEqual compares two values for equality, including a null on either side, just as the comparison in equals intends. A test should pin down three cases: two SelectedDayState instances with equal units are equal, a null unit against a non-null one is not equal, and an instance of another subclass is never equal. Since the dates become LocalDate, the remaining callers of the date getters probably need a look as well.